The app updater does not use the verified download routine. When an update is fetched, AppUpdater calls a separate downloadAndVerify helper. The coroutine class that does the download, size and sha256 check and rename cannot be called from it: its types do not line up with the Kotlin side, and it also carries an unrelated request-launching variant. I want the updater's download to go through that one routine, with cancellation tied to the calling coroutine's Job. The result must still be the verified target file, null, or a Download or Verify error, so the update flow keeps reporting failures correctly.

Right now DownloadCoroutine is a two-kind suspend lambda keyed on a byte state. Kind 0 is built from a RequestHolder, FileRef, ActionInvoker and Callback. It takes the incoming value as its scope and launches two tasks that share the holder, a SuspendBlock and then a SuspendTask, and it returns whatever the second launch returns. Kind 1 is the updater download. It builds a CancelHandler around the continuation field and an ActionLambda for progress, downloads to a temporary file, checks size and sha256 through NodeUtil.verify, and renames the file onto the target. The continuation field is typed as nl1, and the verify and error types are VerifyResult and UpdateError. AppUpdater ignores all of this and calls downloadAndVerify with coroutineContext[Job].

I want AppUpdater to build DownloadCoroutine with itself, the manifest, the temporary and target files and the current Job, then call invokeSuspend(Unit) inside withContext(Dispatchers.IO). For the Kotlin call to compile, the constructor's fifth parameter has to be kotlinx.coroutines.Job, not nl1, and the cast in create and in the download body has to match. The body reads updater.updateUrl and updater.versionName straight from Java, so those two properties on AppUpdater need @JvmField and public visibility. I also need to make getDownloadDir non-private, probably because the cleanup launched from init uses it. The verify result and error tags become Verified and ErrorTag, which I take to be the types NodeUtil.verify and the updater's when-branch actually use. That still needs a look on the Kotlin side, so the Download and Verify cases match what AppUpdater tests for.

I am dropping kind 0 entirely: its constructor, its create branch, its invoke branch and its invokeSuspend branch. I could keep it and just retype kind 1, but the request-launching path has nothing to do with downloads. It probably has no remaining callers, and the shared request types it casts to would keep this class tied to code the updater should not depend on. I will check for other constructions of the five-argument constructor before removing it. Once it is gone, only the default branch is left in each switch. I keep the switches for now rather than flattening them, so the change stays small.

The invoke override becomes d. That is the name the implemented interface declares, unclear as it is, and the old invokeWith name did not override it. It still runs a fresh copy built by create, not this instance, so the state of the original object is never changed.

On edge cases: coroutineContext[Job] is nullable in Kotlin, so a null Job can reach CancelHandler, and I should confirm that CancelHandler tolerates that. A null updateUrl or versionName throws NullPointerException before any file is touched, as the comment says. An IOException deletes the temporary file and yields ErrorTag.Download. A failed verification deletes it and yields ErrorTag.Verify. A failed rename returns null and leaves the verified temporary file in place. Passing null as the completion is acceptable because invokeSuspend is called directly and does not suspend.

Tests should pin down four outcomes through AppUpdater's download path. A file with the right size and sha256 ends up at the target path and the File is returned. A sha256 mismatch removes the temporary file and reports Verify. A forced IOException removes it and reports Download. Cancelling the surrounding Job stops the download.